The generated binding for the custom-key selection screen exposes its key list as `keyList`. That name does not match the view's ID. Callers should get a field whose name follows the view ID, as the other bindings being aligned here do, so binding access stays predictable across screens.

Today `ActivitySelCustomkeyLayoutBinding` holds an `ImageView ivIcon` and a `RecyclerView keyList`. Both are set in the constructor, which passes 0 observed local fields to `ViewDataBinding`. The field name `keyList` does not follow the view's ID. Several sibling bindings are being brought into line at the same time: `deviceGroupRecycler` becomes `deviceAddGroupRv`, `loadingLayout` becomes `llLoading`, `reminderList` becomes `rvReminderList`. So I am renaming this field to `keyRecycleview` and not adding an alias. Keeping both names would leave two public fields pointing at one view, and the old one would go on drifting from the ID.

The constructor parameter and its assignment get the same rename. Argument order stays ivIcon then the RecyclerView, and the observed-field count stays 0. Nothing else in this class needs to move. What does need checking is every caller that reads `binding.keyList`, probably the selection activity and any adapter setup. The concrete BindingImpl subclass also passes this argument and should use the new parameter name for consistency. A compile of the module is the real check here. A quick test that inflates the layout and finds `keyRecycleview` non-null would pin the mapping.